Several screens that let the user pick an image from the album or take a photo and crop it each decode the returned image on their own. They open a stream from the content Uri, decode it, and close the stream, and each screen writes this a little differently. The electronic contract screen, the refund screen, the user message screen, the H5 screen and the head-application screen should all decode picked or cropped images the same way, so the behaviour is consistent and fixed in one place.

In ElectronicContractActivity's onActivityResult, the crop/camera branch and the album branch each open an InputStream through getContentResolver().openInputStream, call BitmapFactory.decodeStream, and close the stream in a finally block. The other screens do the same with small variations. RefundActivity has a private decodeUri that swallows the close failure. ApplyHeadActivity closes without a finally block, so an exception in the decode leaves the stream open. OtherH5Activity calls in.close() with no null check. The logic is duplicated and each copy has drifted a little. SDCardUtil already receives the resulting bitmap through compressImage, so a shared decodeImage(Context, Uri) there is the natural home for it. I prefer that to a base-class method on YCBaseActivity, because these screens already use SDCardUtil for the image work that follows.

In this file, each branch becomes a single call to SDCardUtil.decodeImage(this, uri). The Uri choice stays the same: the crop branch still falls back to photoUri when data or its Uri is null. The existing catch of IOException stays, so decodeImage should declare IOException, which covers FileNotFoundException. RefundActivity's catches therefore widen to IOException. The unused BitmapFactory and InputStream imports go. A test should pin down that decodeImage closes the stream even when decoding throws. It should also confirm that a null bitmap from an undecodable Uri still reaches compressImage as before.